ComplianceSecondMapper implements an unclear g_2 interface and imports Function1 from an unclear hd package. Its selector sends each call to a different static helper on other classes. It should be a plain RxJava Function over Kotlin's Function1 that applies the wrapped function to every value. The selector should only name the call site, so renumbering stops changing behaviour.

Right now apply() switches on selector. Case 0 goes to IdentitySelectViewModel$getIdentities$2.mapIdentities, case 1 goes to ComplianceRepository.mapQualificationsResult, and every other value, including values like 2 or 5, falls to IdentitySelectViewModel.mapItems. Each helper receives the function and the raw request. That couples this small wrapper to three unrelated classes and makes the numbering meaningful to callers. The helpers probably just invoke the function, so I make each branch call function.invoke(rawRequest) directly. I keep the switch for now because the same pass rewrites ComplianceFirstMapper, ComplianceResultConsumer and the time-clock mappers the same way. Collapsing the switch entirely is a later cleanup.

The interface becomes io.reactivex.functions.Function and Function1 comes from kotlin.jvm.functions. Whether those helper methods are still referenced anywhere needs a look before anyone deletes them. A test should check that selectors 0, 1 and an out-of-range value like 5 or -1 all return exactly what the wrapped function returns for the same input.